The map layer's long-click "back to top" handler still reads the active tab and converts it to a menu id through old, scattered paths. Other screens (POI detail, route navigation) are moving to one shared way of doing this. The map layer should match them, so that the long-press opens the back-to-top menu for the correct tab and stays in sync with the binding and use-case changes.

Today MapTypeLongClickListener casts its listener to MapLayerGageBinding and reads the view model from the `viewModel` field. It takes the tab from `uiStateUseCase.state.mainTab` and turns it into an id with `EmptySerializers.toTabId`. The binding and use case it depends on are changing. The view model now sits in the binding's `mapPartsState` field. The current tab is exposed through `uiStateUseCase.getRepository().summary`. The matching listeners for POI detail and route navigation are switching to `MainTabExtKt.getMenuId` for the tab-to-id mapping. I'll follow the same three substitutions here rather than keeping a local helper. The point is one mapping for every screen, so the ids emitted through `ShowBackToTopMenu` agree across screens.

The behaviour around those calls stays as it is. When there is no view model, the handler returns false and the long click is not consumed. A null tab still falls back to `MainTab.TOTALNAVI` before the id lookup. The cast still throws ClassCastException for a non-MapLayerGageBinding callback. A test should check three things: a null tab emits the TOTALNAVI menu id, a set tab emits its own id, and a missing view model returns false with no event emitted.